The sex-update screen posts to a hard-coded full server URL, and other user and auth screens each embed their own URLs, spread across different hosts. Endpoints should come from one shared place, so switching servers or fixing a path means a single edit and requests stay consistent.

Right now UserUpdateSexActivity builds a params map with userId and userSex and passes a literal absolute URL for editTerminalUser.do to HttpManager.doRequestPost. Sibling screens do the same with different host strings, so the app talks to whichever host each screen happened to hardcode. That is the real problem: the endpoint base is not defined anywhere central. I route this call through the shared HttpLink class under its User group, as UPDATEINFO, the same way the other user screens reference FINDPWD_UPDATE, UPDATEPWD, MESSAGE and so on. A local constant per activity would only move the duplication around.

The params and the response listener stay as they are. Only the URL source changes, plus the import of com.mia.whpd.http.HttpLink. I still need to confirm that UPDATEINFO resolves to the editTerminalUser.do path on the intended host. A test should check that the request goes to HttpLink.User.UPDATEINFO with the same two parameters.